The publish package still builds against the old ApiError classes, which are spread over several packages. MixerCallback has to use the consolidated error type and match the renamed validator listener callbacks. That keeps it compiling, and its validation errors keep reaching users as localized messages.

MixerCallback implements PublishValidator.ValidatorListener. Right now it overrides onPublishability(Publishability) and onError(ApiError), and the ApiError comes from api.client.error. On a publishability result it calls owner.updatePublishability and, when isPublishable() is true, switches the mixer before onReady. On an error it hands the error to ErrorMessageResolver.getErrorMessage with the activity's resources and passes the string to the listener's onError. The validator interface is probably getting onValidated and onValidationError methods that take the ApiError.ErrorCode enum from api.error2. If so, the current overrides no longer match and the class will not compile.

I keep both bodies as they are and only change the signatures and the import. This assumes ErrorMessageResolver now accepts an ErrorCode, which I still need to confirm. The mixer-before-onReady ordering must not change. The sibling callbacks, ServiceCallback, ErrorNotifyTask and the encoder/capture listeners, are migrating to the same type. A test should check that a validation error code produces the matching localized message on the listener, and that a publishable result switches the mixer before onReady.